The collections screen has nothing to show. Per-collection card counts are only an empty map on the user data, and nothing keeps them in step with what the club actually holds. Each collection should count the club's owned cards of its card type, so that only collections the player holds cards of appear.

Right now UserData.collectionCounts is a mutable HashMap<String, Int> that starts empty. Whatever is meant to fill it would have to be kept in step by hand every time a pack or pick hands out a card, and Instance's collectedCounts and totalCounts are disconnected maps of the same kind. I'd rather not store the counts at all. I'll turn collectionCounts into a read-only Map computed on access: take ItemRegistry.allItems, keep the items where isOwned() is true, group them by cardType(), and count each group. A card the club holds none of is simply absent, so collections with no held cards never appear.

The type changes from a HashMap to a Map, so any caller that writes into it needs a look. Instance should read through to this property, and its totals come from the whole registry grouped the same way. A unit test should seed the registry with two cards of one type and one of another, mark only one as held, and expect {"x" to 1}.